CountdownDrawable refers to its color resource through a `R$color` class imported directly. That is not how Android code normally reaches generated resources, and it likely fails to compile against the normal generated `R` class. The drawable should resolve its default digit color through the module's standard resource class so the module builds cleanly.

Right now CountdownDrawable imports `com.jd.lib.search.core.R$color` and starts `digitColor` from `SearchResourceUtil.getColor(R$color.lib_search_color_262626)`. `R$color` is the binary name of a nested class. Java source normally names it as `R.color`. A direct import of `R$color` probably does not resolve against the `R` class the build generates, so this reference is the likely failure. The fix is to import `com.jd.lib.search.core.R` and write `R.color.lib_search_color_262626`. The resource itself, the initial value of `digitColor` and the `SearchResourceUtil.getColor` call all stay as they are.

I keep the import at the level of `R` rather than importing `R.color` on its own. That matches ordinary Android convention, and it still works if more resource types get used later. Other files that still refer to `R$` classes probably need the same change. I need to search the project for them. There is no behavioral change to test. The real check is that the module compiles and that the default digit color still resolves to `lib_search_color_262626`.